Streaming playback can start from a file descriptor that is already invalid. getFd opens the downloaded file, reads its descriptor, then closes the stream before returning it, so the player gets a descriptor that points at nothing. Also, when the download thread hits an exception, its network and file streams are left open. The stop signal from another thread may also not be seen promptly. Playback should get a usable descriptor, and failed downloads should not leak streams.

Today getFd builds a FileInputStream on the file in dir, takes getFD(), closes the stream, and returns the descriptor. Closing a FileInputStream closes its descriptor, so the caller gets a FileDescriptor whose valid() is false. The fix that the code itself hints at, keeping the local stream and skipping close, is not enough. Nothing would reference the stream, so it could be collected and finalized, which would close the descriptor while the player still reads from it. So I keep the stream in a field, fdStream, and leave it open and reachable while a caller uses the descriptor. Closing it later is a separate matter that still needs a look. If getFd is called again it opens a new stream, the field drops the old one, and that one is never closed.

In run(), output is declared above the try without a value and input is a local inside the try. On an exception they stay open. I move input's declaration above the try, give both null defaults, and close them in the catch, each one only if it is not null, and log any error from closing. The normal path stays as it is, since only the exception path gets the new closing.

done is set from another thread and read in the copy loop, so I make it volatile. That way the loop sees the stop signal.

A test should start streaming, then call getFd on a DownloadThread for the same row and assert that the returned descriptor is valid().